ContactSelectionReducer no longer fits the rest of the plan tab state code. Its constructor still expects the old date validation reducer type, while GarmeLiaReducer and the wiring around it now use DateErrorsReducer for date-change validation. It also copies state through helper names that the valre-vio view state classes apparently no longer expose. The reducer should accept the same date reducer that GarmeLiaReducer receives and copy state through the current helpers. Its behaviour must stay the same: empty-activity and idle entries update the plan, and a missing plan still throws.

Today ContactSelectionReducer takes a DateValidationReducer and stores it in delegate, which is typed as Reducer<ValreVioTabViewState, ValidatedAfterDateChanged>. GarmeLiaReducer's constructor now takes a DateErrorsReducer alongside a ContactSelectionReducer, and DateErrorsReducer implements exactly that reducer interface. So the fix is to change the parameter type and keep the field as it is. DateValidationReducer is probably gone or no longer the reducer being wired, so the DI module or factory that builds this class needs a look. DateErrorsReducer is declared internal in Kotlin, so I should check that this public Java constructor can still see it from this module.

The other mismatch is the copy calls. The reducer builds every new state through ValreVioTabViewState.copy$default and ValreVioViewState.copy$default. DateErrorsReducer and GarmeLiaReducer now call static helpers named a on those classes, with the same argument order and bitmask, so I switch to those. The name a is unclear, but it is what the other reducers use. I keep the masks exactly as they are: 7 and 6 on the tab state, 111 and 125 on the plan. A wrong mask would quietly overwrite a field with null. TimeViewState.copy$default is still called here, and I leave it until I confirm whether TimeViewState changed too.

Behaviour must not move. Each branch copies rather than mutating the incoming state. EmptyActivityType sets the institution to an InstitutionViewState(null, true). IdleState marks the time flag true. Both throw IllegalArgumentException("Required value was null.") when plan is null, and entries of kinds other than the three handled are skipped. Tests should cover each branch's resulting fields, check that the original state is untouched, and check the throw when plan is null.